PhoneNumber, Address and EmailAddress each declare their own copies of the same three persisted columns: description, readOnly and relatedID. Each class also repeats the same getters and setters for them. When one class gets a fix or a tweak to these shared fields, the others can drift out of step. We want these shared contact-detail fields and their accessors defined in one place. The stored columns in each table and the public getters and setters callers already use must stay as they are.

Today PhoneNumber holds private @DatabaseField fields for description, readOnly and relatedID, with hand-written getDescription/setDescription, isReadOnly/setReadOnly and getRelatedID/setRelatedID. Address and EmailAddress carry almost exactly the same block. The one visible difference is that PhoneNumber and Address mark isReadOnly with @Override, presumably for an interface such as DynamicDataRelatable or Uploadable, while EmailAddress does not. The duplication is the whole problem: three tables, one concept, three copies.

I'll pull the three fields and their accessors into an abstract superclass in the db package and have all three classes extend it. I prefer inheritance over a delegate object or an interface with default methods. OrmLite picks up @DatabaseField on inherited fields, so the columns keep their names in each subclass's own table. No schema change or migration should follow, though that is worth confirming with a quick look at how the tables are created. An interface can't hold the persisted fields, and a helper object would need to be a foreign or embedded column, which changes the schema. The inherited isReadOnly should still satisfy whatever interface PhoneNumber declares, since the signature is identical. I'll drop the @Override along with the local method.

Because the fields become private in the base class, PhoneNumber's internal uses of relatedID have to go through the accessors. That means setRelatable calls setRelatedID, and the PhoneRelatableDao lookup inside getRelatable uses getRelatedID(). Address's setRelatable needs the same treatment. A test should save and reload a PhoneNumber and check that description, readOnly and relatedID round-trip. It should also check that setRelatable followed by getRelatable resolves the same owner.